In the POS screen, two local names are single letters that say nothing. In doCheckScreen the screen orientation is held in `i`. In the barcode scan key listener the key code is also called `i`. That makes both spots harder to read and easy to confuse with a loop index. Rename them to descriptive names, as the other screens are being tidied the same way, with no change in behaviour.

In doCheckScreen, `i` holds getResources().getConfiguration().orientation. It is compared against Configuration.ORIENTATION_PORTRAIT to decide whether posFirstLayout gets a third of the screen height or the landscape branch runs. In onBarCodeScan, the OnKeyListener's onKey parameter is also named `i`, and it is checked against KeyEvent.KEYCODE_ENTER on ACTION_DOWN. Nothing is broken. The names just hide meaning, and the same letter means two unrelated things in one class. I'll use intOrientation, following the int-prefix style the class already uses for intHeight and intWidth. For the listener parameter I'll use keyCode, the conventional name for that argument. Renaming a parameter of an overridden interface method is harmless because Java binds by position, not name. There is also a stray String.valueOf(intOrientation) whose result is discarded. I'm leaving it as is, since this pass is rename-only.

Each name is local to its method, so nothing outside the file depends on it. I only need every use inside those two methods renamed consistently so they still compile. The other screens get matching renames in the same sweep. No behaviour changes, so there is nothing new to test. A quick check that portrait and landscape layouts and Enter-to-scan still behave as before is enough.